The database helper is hard to read and review. Its parameters and locals have meaningless names such as sQLiteDatabase, str, str2, i, i2, flag and f, and some query-building code juggles extra StringBuilder variables for no reason. Anyone checking a query or a unit conversion first has to work out what each value means. I want the helper to read clearly, with descriptive names and straightforward query building, and the doc comments to match. Behaviour, method signatures as callers see them, and the database schema must not change.

The helper builds its schema in onCreate and has query methods for rates, photos, config and categories. The code works, but it is hard to read. The database argument is called sQLiteDatabase. onUpgrade takes i and i2. getCategoryNames takes str and builds a result called string. saveConfig and deletePhoto take str and str2. getRateOnDate and getRateBefore take str. getChartEntries takes a boolean called flag and accumulates into f. The doc comment on getChartEntries even talks about "flag", which tells a reader nothing about what it switches.

Nothing is broken, so the job is naming. I'll use each parameter's real meaning. onCreate gets db. onUpgrade gets oldVersion and newVersion, the usual meaning of its two ints. getCategoryNames takes categoryIds and returns names. hasCategory takes name. saveConfig takes name and value, matching the config columns it writes. getRateOnDate and getRateBefore take date. deletePhoto takes rateDate and name, matching the "rate_date = ? AND name = ?" clause. In getLatestDate the result becomes date. In getChartEntries the boolean becomes imperial, the builder becomes sql and the float becomes value. I'll update the doc comment so it says imperial too.

Two spots also carry redundant builder variables. In getChartEntries the calendar branch fills a local stringBuilder and then assigns it to stringBuilder1. In the category-list method the else branch fills stringBuilder2 and then assigns it back to stringBuilder. I'll have both branches write straight into the one variable. That's simpler than keeping the alias pattern under nicer names, and it keeps the SQL text exactly the same. I'm deliberately not restructuring further, such as merging the duplicated column arrays in getRateOnDate and getRateBefore. That would widen the change beyond a readability pass.

There is one subtle spot. getCategoryNames tests categoryIds.equals(names), and the check works only because names is still "" at that moment. After renaming, that must stay true: the initializer stays "" and the comparison comes before any assignment. Likewise, the getChartEntries switch has to keep branching on attribute, not on the renamed boolean, so weight, fat and muscle still go through kgToLb and the body measurements still go through cmToInch.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so as long as types and order stay fixed, no call site should need editing. onCreate and onUpgrade still override SQLiteOpenHelper with the same types. Renaming onUpgrade's ints to oldVersion and newVersion leaves its empty body alone. I'll still compile the project to confirm nothing else referenced these locals. If there are reflection-based or generated references, those still need a look.

Since behaviour should be identical, tests should pin the behaviour that the new names describe. getCategoryNames should return "" for null and for "". hasCategory should stay case-sensitive, so "Run" and "run" are different names. getChartEntries with imperial true should convert a weight value with kgToLb and a waist value with cmToInch, and with imperial false it should return raw values, with x as the day of month when a calendar is given. getRateBefore should return the newest row strictly before the given date.